A tamed spider that bites something puts its web in the wrong block when the target stands at negative coordinates, and it replaces whatever block the target stands in, such as tall grass. The web should go only into the block the target occupies, and only if that block is air.

When attackTimer reaches 0, EntityTamedSpider reads the target's position and casts each coordinate to int. That truncates toward zero, so a target at x = -2.5 maps to block -2 instead of -3. The guard only asks whether the block is not already web. Any other block, such as grass, gets overwritten, and its position is added to vec. I will floor each coordinate with Math.floor before the cast. I will also change the guard to require air, since a "not web" test still lets real blocks be replaced. The air check also keeps repeat bites on an existing web from adding a duplicate entry to vec.

The test in BehaviourTest needs an owned spider set to state 1 and a wild zombie at -2.5, 0.5. After enough ticks for a bite (21, probably), web should be at -3, 64, 0. I then remove that zombie, place a plain Block in the target's block, and repeat. That block must survive the bite, so the test needs an import of Block.